Bitmap decoding and scaling are split across several helper packages. FilterActivity and PhotoPickScreen decode through com.km.bitmaputils.BitmapDecoder, while another filter screen already uses the app's own bitfilter loader. All screens should decode images through one shared loader and one scaler package.

Right now FilterActivity decodes the picked image with BitmapDecoder.decode(this, targetWidth, targetHeight, true, null, imagePath) from com.km.bitmaputils. It also imports BitmapScaler from that same package. The bitfilter screen already goes through BitmapLoader in com.torlelin.editor.painting.bitfilter.util and takes BitmapScaler from com.km.image. I want one decode path so sampling behaviour is the same everywhere. I'm reusing BitmapLoader rather than keeping BitmapDecoder because the filter code already depends on it. Its decodeSampledBitmap takes the same argument order, so each call site only needs the method and import swapped.

PhotoPickScreen needs the same swap for its camera branch, where w and h can be halved before decoding. The other filter screen moves from com.km.image.BitmapScaler to com.km.util.BitmapScaler. I still need to check that com.km.util.BitmapScaler offers the methods FilterActivity uses further down, and that no other callers of BitmapDecoder remain. A test should check that decodeSampledBitmap returns a bitmap within the target size for a large image. It should also check that a null path still shows the format-error toast.